The preferences screen exposes two hooks, superOnResume and superOnPause, that the preference binder uses to reach the activity's super.onResume and super.onPause. Their names describe the wrapped call rather than their role. As lifecycle naming across the app is made readable, these should get role-based names.

Today onResume and onPause in PreferencesActivity deliberately skip the super calls. They hand off to PreferenceBinder.bindPreferences and unbindPreferences. The binder is then expected to call back into superOnResume and superOnPause, whose only job is to run super.onResume and super.onPause. That contract is sound, but the names only describe the wrapped call, not the attach and detach role the binder gives them. The fragment classes are being moved to readable lifecycle names in the same pass, so I want these hooks to read the same way. I am renaming them to attach and detach. Their bodies and the binder-driven ordering stay exactly as they are. I am not folding the super calls back into onResume and onPause, because that would take the timing away from the binder.

Both methods carry @Override, so the interface that declares them, probably PreferenceWatcher, has to be renamed too. Every caller in PreferenceBinder and any other implementer need the same rename, which I still need to check. The comments in onPause and onResume that name the hook must follow. A test should confirm that resuming and pausing the screen still reaches super.onResume and super.onPause once each, through the binder. Android probably rejects an activity whose super lifecycle call is skipped.